When the app starts, it never checks whether a newer version exists. Because of that, the "new version" markers on the settings page and the personal ("my") page only reflect whatever was last stored, so users may not learn that an upgrade is waiting. On every launch of the main screen, the app should ask the upgrade service once. It should then record whether an upgrade is available, so those markers show up correctly.

MainActivity's onCreate builds the tab bar, adds each tab view to mTabsLayout and then calls handleIntent(getIntent()). Nothing on that path asks the upgrade service anything. The settings and "my" pages probably read their "has new version" flag from PreferencesUtil, but at start-up nothing writes that flag. So the markers are stale or never appear until the user checks for an upgrade by hand somewhere.

The upgrade component already has CheckUpgradeController, which takes a TaskCallBack, and AppUpgradeConstants.getChannelInfo, which supplies the two channel values it expects. I'll run it right after handleIntent, with CHECK_BY_REMOTE and the trailing argument 1, and reuse that machinery instead of writing a new request. In the callback I only act when the code is TaskCallBack.CODE_SUCCESS and the object isn't null. In that case I cast it to UpgradeInfo and store whether getUpgrade() equals UPGRADE_YES through PreferencesUtil.setIsUpgrade. That writes false as well as true, so a stale marker clears once the user is current. On a failure or an empty result I leave the stored flag alone rather than guessing. Putting the check in onCreate means it runs once per activity creation, not on every resume. I still need to confirm that the controller calls back on the main thread or that the preference write is safe off it, and that PreferencesUtil.setIsUpgrade exists with a boolean signature. A test should start MainActivity against a local upgrade server. It should then check that the preference flips to match the server's upgrade answer, and that a failed check leaves the flag unchanged.